The swap code reaches into the almeto package just to reuse the check that a typed WIF key matches an address. That makes the swap feature depend on almeto. The check should belong to swap instead, and both screens should keep behaving exactly as they do now.

Right now `wifDerives` sits in the almeto file next to `onTempWifChanged`. It is `internal`. It picks `AddressType.SEGWIT` when the address, lowercased, starts with "bc1", and `LEGACY` otherwise. It then compares `BitcoinKeyManager.addressFromWif` on the trimmed key with the address. `SwapViewModel` imports it from `app.almeto`, so swap depends on almeto for a small crypto helper. I could pull it into a separate shared utility file. But swap already owns the key-entry flow, so I'll move the function unchanged to the end of the `SwapViewModel` file and have almeto import `app.swap.wifDerives`. That reverses the dependency.

The `AddressType` and `BitcoinKeyManager` imports move with the function and are no longer needed in the almeto file. `internal` should still reach both callers, since they probably share a module; I'll confirm that when it builds. A test should pin down that the behaviour is unchanged: a "bc1…" address, including one in upper case, is matched as SegWit. Any other address is matched as Legacy. Whitespace around the key is ignored. `onTempWifChanged` still sets `tempWifValid` and the "send_wif_wrong_key" error the same way.